The `ncatalog` activity is full of bare magic numbers. There are API-level checks against 11 and 18. It passes a literal 1 to `setShowAsAction`. It compares permission grant results to 0. It switches on touch actions 2, 0 and 1. Comments explain what some of these mean, but a reader still has to trust the comment or look the values up. I'd like these literals expressed through the named Android framework constants they stand for, so the intent is obvious and the comments that only translate numbers can go. Behaviour must stay exactly the same.

Right now the activity encodes several Android framework values as raw integers. `onResume` reaches `invalidateOptionsMenu` by reflection only when `SDK_INT >= 11`. The menu builder does the same gating with 11 and, for items with `addToBar`, calls `setShowAsAction` reflectively with 1. The key handler defers the back key through `HandleKeyDelayed` only when `SDK_INT >= 18`. `onRequestPermissionsResult` treats a result of 0 as granted. The touch handler passes 2, 0 and 1 to `BA.switchObjectToInt`, with a comment saying they are move, down and up. The problem is readability. Each number is a proxy for something with a proper name, and where a comment exists it restates what that name would say.

The mapping is direct. 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. 1 for show-as-action is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. A grant result of 0 is `PackageManager.PERMISSION_GRANTED`. For motion events, 2, 0 and 1 are `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. All of these are compile-time `static final int` constants, so they are inlined into the bytecode. Referencing `SHOW_AS_ACTION_IF_ROOM` or `VERSION_CODES.HONEYCOMB` therefore adds no runtime dependency on newer API classes.

That is why I keep the reflection around `invalidateOptionsMenu` and `setShowAsAction` instead of calling them directly. It seems tempting once the constants are named, but direct calls would change linkage behaviour on old devices. This task is about naming only. The try/catch blocks that print stack traces stay as they are.

Order matters in the switch. The `case 0`, `case 1` and `case 2` branches depend on the argument position passed to `switchObjectToInt`, not on the values themselves. So I must keep move, down and up in the same sequence. With the named constants in the call, the "2 = move, 0 = down, 1 = up" comment becomes redundant and can go. The same holds for the comment explaining that 1 means show-if-room. The permission comment keeps its second sentence about each permission raising its own event and drops the part translating 0. The comment above the back-key check describes behaviour, not the number, so I leave it. I also need fully qualified names, since I shouldn't assume what this file imports.

Behaviour should be byte-for-byte equivalent, so any test would just confirm nothing moved. On API 18 and above, back should still be posted to the handler, and below that it should still run immediately. Menu items flagged `addToBar` should still appear in the action bar when there is room. A denied permission should still raise `activity_permissionresult` with false. Touch down, move and up should still reach the same case branches.